In the attendance clock statistics list, rows that show an employee's supply count sometimes show the third column with the text colour and background meant for the register-date rows. This happens when a view is reused from the other row type. Supply-count rows should always look the way the layout defines that column, no matter which row the view was last used for.

ClockStatisticInSideAdapter binds two bean types into one item layout. The comment says the third column holds the supply count for GetMonthClockEmployeeListBean and a register date, with its own colour and background, for the other bean type. The GetMonthClockEmployeeListBean branch only sets the text, so a recycled view keeps whatever colour and background the other branch last applied. That is the stale styling. The branches already set the divider and fourth-column visibility for this reason, but they don't do the same for the third column's style.

I could hard-code a colour and background in the employee branch. That would copy the XML values into Java and could drift from the layout. Instead, the first time a threeTextView is bound, I capture its untouched ColorStateList and background Drawable into the view's tag, then restore them in the employee branch. Capturing only while the tag is null matters, because later binds would otherwise save the already-changed style. It assumes nothing else uses the tag on this view, which still needs a check. A test should bind a register-date item, then an employee item into the same holder, and assert the original text colour and background come back.